HomeActivity keeps three static tab indices for the home screen, but they are named sharedFirst, sharedSecond and sharedThird. The names say nothing about which screen each one belongs to, so a reader of StudyFragment, LanBaoFragment or OrgFragment cannot tell which index a call touches without tracing it. The fields and their accessors should be named after the tab state they hold. Behaviour should stay exactly the same.

Today StudyFragment reads HomeActivity.getSharedSecond() to decide which tab title gets the selected style (18, bold, dark colour) and to move the ViewPager after the listener is attached. Its tab listener writes the selected position back through setSharedSecond, storing 0 for position 0. LanBaoFragment does the same with sharedFirst, including a reset in onDestroy. OrgFragment uses sharedThird for its area tabs. Nothing is wrong at runtime. The problem is that "second" gives no hint that the field holds the Study tab position, and a mix-up between the three is easy. I'm renaming them to lanbaoTabPosition, studyTabPosition and orgAreaTabPosition, and renaming their static getters and setters to match.

I'm doing a pure rename rather than changing storage, for example moving the state into each fragment or into saved instance state. The static, process-lifetime sharing is what the fragments and the documented behaviour rely on, and changing it belongs in a separate task. Every caller has to move together: StudyFragment, LanBaoFragment, OrgFragment and HomeTabsTest, which sets the Org area position to 3 and resets it to 0 afterwards. Other references probably need a search across the project. Existing tests should still pass unchanged apart from the accessor names. They pin down that a stored position restores the matching page.